The parameter screens (memory, math, typing, shake, step count) share one slider/picker layout, but their click listeners reach into it and into each screen's saved settings through names that don't match. Each listener uses a per-screen settings name, and "rangeSlider" and "wheelPicker" don't say what the controls are. I want one consistent naming across all five screens, with preview and save behaving exactly as they do now.

In the memory listener, the preview branch reads the difficulty from `rangeSlider` and maps it to a tile grid. Position 0 gives 3, position 1 gives 4, and anything unrecognised falls back to 4. It then sends `memoryRounds` as the raw float from `wheelPicker`, together with `service` false. The save branch returns `host.memoryParams` under "MemoryParams" with result -1. The math, typing, shake and step-count listeners follow the same pattern, each with its own prefixed field name. So the naming differs only by screen, and the control names hide their roles. I'll name them by role: `difficultySlider`, `countSlider` and a plain `params` on each host. I won't keep the per-type names, because that leaves every listener different for no reason.

This is only a rename. Extra keys, float types, the grid mapping and the result code all stay as they are. The binding class and the five parameter activities have to expose these names. `MemoryParameterActivity` in particular still needs a look, because it may still use its old field and control names. A test should check that preview still sends the same grid and float `memoryRounds`, and that save returns RESULT_OK with the same object under "MemoryParams".